The home screen's controller is hard to read and maintain because many of its framework calls go through short, unclear method names such as h(), t(), j(), l(), V(), I0(), C() and d(). Nobody can tell at a glance what the drawer toggle, action bar, fragment transactions, back stack handling, image loading or reveal animation are meant to do, or check those calls against the library documentation. Every call should use the readable name of the method it stands for, and the screen should behave exactly as it does today. The surrounding activities and fragments need the same treatment.

This activity does a lot of ordinary Android work: it toggles the drawer indicator and the up button in setBackNavigation, hides the title and elevation of the support action bar, runs a sequence of fragment transactions to install the dashboard under the "MY_FRAGMENT" tag, wires the drawer toggle to the DrawerLayout, inflates the navigation menu and reads its header, loads the profile picture through Picasso with an error placeholder, drives a circular reveal through a SupportAnimator and its four-callback listener, and pops the back stack in several places. All of these calls now use single letters or letter-and-number names like drawerToggle.h(false), getSupportActionBar().t(true), fragmentManager.j(), fragmentTransaction.l(), fragmentManager.V() and drawer.C(...). The logic reads correctly only if you already know what each name maps to.

The fix is to name each call for what it does, one call at a time, while keeping the meaning the same. Each name has to match its context: h on the toggle is setDrawerIndicatorEnabled, t on the action bar is setDisplayHomeAsUpEnabled, v and w are setDisplayShowTitleEnabled and setElevation, j on a manager is beginTransaction, and on a transaction o, r, j, t and s are detach, remove, attach, replace with a tag, and replace. After those come i for addToBackStack and l for commitAllowingStateLoss. V is executePendingTransactions and I0(first.b(), ...) is popBackStack(first.getId(), ...). In onBackPressed, H0 and K0 become popBackStack and popBackStackImmediate. C and d on the drawer are isDrawerOpen and closeDrawer, and a is addDrawerListener. The toggle's k is syncState. On the navigation view, i and f become inflateMenu and getHeaderView. The TypeToken's e is getType and Picasso's d is error.

The letter that matters most is the commit variant. In this file l() maps to commitAllowingStateLoss. In the sibling ProductFragment and AddProductActivity, k() maps to plain commit. I have to keep that difference and not unify everything on one commit style, because that would change what happens when a transaction runs after state is saved. In the same spirit, J0(null, 1) becomes popBackStack(null, 1) with the literal 1 left alone, and the odd detach, remove, attach, replace sequence keeps its order. I am only renaming here, not reshaping the logic.

The SupportAnimator listener needs care, because the abstract methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies must stay attached to the right callback. In the reverse branch the end callback hides revealLayout and sets firstReveal back to true, and that block has to land in onAnimationEnd, not in any other callback. The animator's own d, f and c become setDuration, start and reverse. The rename only compiles if the listener interface and the animator class declare these same names, so that library code probably needs a look.

Other code changes with this. ProductFragment's refreshList becomes reloadProducts, and all three calls here need to follow, including the static ProductFragment.getInstance() path used from NormalProductFragmentNew. ProductFragment's search callbacks, its own transactions and SerialNoCheck's dialog method are renamed as well. AddProductActivity, DemoRequestActivity and DelarLocatorService get the same action bar and transaction renames, and the u0/n0/b0 calls in DemoRequestActivity and DelarLocatorService become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Any remaining callers of the renamed ProductFragment methods or the MaterialSearchView layout-params helper elsewhere in the project still need checking.

Since behaviour should not move, the test is mostly a regression check. The project must compile against the real AppCompat, Fragment, DrawerLayout, NavigationView, Gson, Picasso and reveal-library APIs. Back navigation should swap the hamburger for the up arrow and back again. The dashboard fragment should be findable under "MY_FRAGMENT". Each drawer item should clear the stack inclusively and replace the content frame. A second reveal should hide the layout at the end. A product selection should still reload the product list.